The first-run guide dialog has no test coverage. Nothing checks that a guide shows over the screen, closes when the user touches it, and is then remembered as seen. Nothing checks that a counted tip stops appearing after its allowed number of showings. I want these behaviours pinned down so a regression cannot silently re-show guides or hide them early.

GuideShowDialog seems to do three things. showGuide(key, view) puts a dialog on screen that holds the picture view. A touch on that view dismisses the dialog. isShowGuide reports whether a key has already been seen. The two-argument isShowGuide(key, n) probably counts showings per key. The test class covers other widgets but not this one. I am testing through the public surface instead of reading stored preferences directly, because the storage format is internal to the dialog. The one assumption is that getDialog() exposes the underlying dialog, and I still need to confirm that it does.

For the touch I send a real ACTION_DOWN followed by ACTION_UP to the picture view. Then I idle the Robolectric main looper so any posted dismissal runs. A small touchUp helper keeps the test readable. The test has to fix these facts. A fresh key is not yet seen. The dialog is showing after showGuide. It is not showing after the touch. The key then reads as seen. A counted tip with n of 2 returns true twice and false on the third call. That last check pins the exact boundary, so an off-by-one in either direction is caught.